Every screen in the patient app builds a brand-new Volley request queue each time it sends a network call. In bookingfrag that happens once per request, and Homefrag, chatfrag, ClinicDetailsFragment, Login and ForgotPasswordActivity do the same. Each new queue starts its own cache and dispatcher threads, which are never stopped, so threads and memory pile up as users move around the app. The wanted outcome is that all screens share one request queue for the life of the app.

Right now bookingfrag calls Volley.newRequestQueue(requireContext()) at every spot where it sends a request, in eight separate places. Homefrag, chatfrag, ClinicDetailsFragment, Login and ForgotPasswordActivity use the same inline pattern. profilefrag, MessagesFragment, cardfrag and billingfrag keep the queue in a field, but they still build a fresh one in onCreateView. Every newRequestQueue call starts a new RequestQueue with its own dispatcher threads, and nothing here ever calls stop() on them, so repeated loads leave idle threads behind.

I want a single lazily created queue behind a static accessor on ApiConfig, which the networking code probably already relies on for endpoint settings. It should be built from the application context, never the fragment or activity context, so a destroyed screen is not kept alive. It should also be synchronized, so two first calls cannot each create a queue. I am keeping the call shape at each site, requestQueue(context).add(request), so the edit stays mechanical. I am not threading a queue through constructors. Every setShouldCache(false) call stays exactly as it is.

With one shared queue, a request from a finished screen can still deliver its callback. That was already true with per-call queues, but any cancel-by-tag logic will now reach across screens and needs a look. The Volley import becomes unused in each file and should be dropped, even where ImageRequest still comes from that package, since it only brings in the Volley class. A test should check that repeated calls with different contexts return the same instance, and that the queue holds the application context.